The scanner helpers are awkward to call. Launching the scanner only works as an extension on a presenter, which is clumsy from screens that aren't written that way, and the launcher pairing accepts any class, not just an activity. The barcode lookup also uses an older shape of the default request helper. I want the scanner launch callable as a plain static helper that takes the presenter explicitly and only accepts activity classes. I also want the lookup aligned with the request-first helper form, with no change in behaviour.

Right now `launchScanner` is a `Presenter` extension taking a `Pair<ActivityResultLauncher<Intent>, Class<*>>`. It calls `launchForResult` and puts the desired formats under `ScanActivity.DesiredFormats`. From Java, or from code that only holds a presenter reference, the extension form is unpleasant. `Class<*>` also lets anything through. I'll make it a `@JvmStatic` function that takes the presenter as its first parameter and narrow the class to `Class<out Activity>`. `ScannerFactory.getScannerActivityClass()` now returns `Class<out ScanActivity>`, so the pairing inside the no-camera dialog's positive action still type-checks. I prefer this to keeping the extension plus a Java shim, because one entry point is simpler. Every other `presenter.launchScanner(...)` call site has to switch to the explicit form, and I still need to find them all.

For the lookup, `sendRequestDefault` now takes the request first and a handler of type `(T) -> Any?`. The current trailing lambda takes the request and forwards it through `presenter.send(request, handler)`. I'll pass `DispatchingLambda(1, handler, presenter)` instead. Its name is unclear to me, and I need to confirm it does the same forwarding to the presenter. The early return on a null `scanTarget` stays, so no request is sent then. A test should check three things. The launch puts the formats extra on an intent for the paired class. A null target sends nothing. A non-null target sends `GetBarcodeTarget` with both the value and `formatName`, and the response reaches `handler` through the presenter.